In the launcher's remote-config fetch callback, the choice between opening the app and showing onboarding is written out twice, once for success and once for failure. I want that decision made in one place so both outcomes cannot drift apart when someone edits only one of them.

Right now the completion listener on the remote config fetch stores trialText, priceText and buyText in sharePrefs when the fetch succeeds, and shows a "Fetch failed" toast otherwise. Each branch then ends with the same check: if the "onboard" flag is set it calls openApp(), otherwise init(). Because the check is copied, the two paths can easily diverge when someone edits one of them, and the comment about "onboard" only sits on the success side.

I'll move the onboard check, with its comment, below the if/else so it runs once whatever the fetch outcome is. The success branch keeps writing the prefs and the failure branch keeps the toast, and both happen before the check, so the order stays the same. This is a pure restructuring and should not change behaviour. A test should pin down that openApp() or init() is called exactly once on both success and failure, chosen by the "onboard" flag.